Several methods and constructors in the UI and property code have single-letter parameter names such as `d`, `o`, `c`, `l`, `fe`, which say nothing about what is passed in. Readers of `RichTextUnitType` and its neighbours must guess meanings from the bodies. Wanted: descriptive parameter names, with behaviour left exactly as it is.

In `RichTextUnitType`, `getRendererComponent` takes an `IUnitData` called `d`. It ignores it and always returns the shared `RichTextLabel.INSTANCE`. `checkAndSetData` ends with an `Object o` whose role the name doesn't give. From its position after the component argument, it is probably the previously displayed data, so `oldDispData` fits, and `d` becomes `data`. The same pattern appears in nearby constructors and setters. There I'll name each parameter after the field it fills (`callback`, `owner`, `dialog`, `billContext`, `index`), use `value` for the one that fills `original`, and assign through `this.` where the names now shadow the field.

This is purely a rename. Java parameter names are not part of a method signature, so overriders of `IUnitType` and all callers are unaffected. Still, I'll check that every use inside each body is updated, and that no shadowed assignment silently turns into a self-assignment. Beyond compiling cleanly, no new test is needed. Existing behaviour tests should pass unchanged.